When a sound melody setting is changed, the broadcast of current melody settings that goes out with it is wrong. For any tone whose name was never set in memory, the entry arrives as null. The tone being changed still carries its old name, because the broadcast is sent before the new name is saved. Receivers of the MELODY_SETTING extra therefore get an incomplete and out-of-date picture of which melody each tone uses. The broadcast should list the stored name for every tone, and the new name for the tone just changed.

Right now updateMelody builds a HashMap keyed by each ToneTypeEnum's tone type. It fills the map from the no-arg getValueName() of each SOUND_MELODY_* item: TAP, FIN, INVALID, WARM_UP, AUTO_RESET, the two errors, WHITE_PAPER, the two fax send/receive tones, LOG_IN, LOG_OUT and FAX_PRINTED. That method returns the item's cached valueName field. The field stays null until setValueName is called, and it is never read back from SoundSettingPreference. The map goes out as the MELODY_SETTING extra of an ordered broadcast that has no permission, no result receiver and an initial code of 0.

There are two separate faults. First, the cached field does not reflect what is persisted, so any tone not touched in this process is sent as null. Second, the caller in the melody-change branch (the one that checks values such as click_04_file) calls updateMelody before it stores the new name with writeSoundSettingsPref. So even a correctly read value for the changed tone would be the old one.

For the first fault I will switch every entry to getValueName(context), which reads the name from SoundSettingPreference. For the second, I could move the updateMelody call after writeSoundSettingsPref. That would probably work, since apply() makes the value visible to readers in this process at once. But then the broadcast would depend silently on call order and on apply() semantics. I prefer to leave the order alone and, after filling the map, put tone.getToneType() to context.getString(melody.getFileName()). updateMelody already receives the tone and the melody, so it can state the new value directly. Because the override comes after all the other puts, HashMap replacement guarantees it wins. Keeping setValueName in use and broadcasting from the cache is not a real option either: the cache is per enum instance, is lost with the process, and would still need something to set it for every tone.

Some edge cases need a look. If the changed tone's type is not one of the thirteen listed keys, the override adds a new entry instead of replacing one. That is probably acceptable but worth confirming. MelodyEnum.getMelodyEnum(value, resources) is passed straight in. If it can return null for an unexpected value, melody.getFileName() would throw where the old code did not, so I should check what it returns for values that reach this branch. I also need to check what getValueName(context) returns for a tone with nothing stored, so that unset tones do not simply go from null to some other blank.

Beyond the method itself, the comment at the call site needs rewording to say the broadcast comes from SoundSettingPreference with this tone set to the new name. The doc comment on setValueName claims updateMelody reads the field. That will no longer be true, so it goes. setValueName and the no-arg getValueName stay, and I still need to check whether anything else relies on the cached field.

A test should trigger a melody change for one tone without ever calling setValueName, capture the broadcast, and check three things. Every listed tone should carry the name stored in SoundSettingPreference rather than null. The changed tone should carry the new melody's file name string even though the preference still holds the old one at that moment. The other tones should be unaffected by the override.